The login SAML fragment no longer builds against the updated shared base classes and the MFA screens. The toolbar style is now declared by fragments as a property and no longer through a getter method. The TOTP code entry and authenticator-download screens also expect a non-null one-time token. We need this fragment brought in line so the login flow compiles and keeps navigating to code entry or the download screen as it does today.

Today `LoginSamlFragment` overrides `getToolbarStyle()` and returns `ToolbarStyle.Login`. Other fragments such as the accounts, payment methods and change password screens are moving to an overridden `toolbarStyle` property with a getter. That suggests the base fragment now declares the style as a property, so the old function override would no longer match anything. I'll convert this one the same way and keep the `get()` block returning `ToolbarStyle.Login`, so the login toolbar looks the same.

The second part is the MFA helpers. `navigateTOTPCodeScreen`, `setUpAndNavigateToOTPOrDownloadAuthenticatorApp` and `navigateDownloadAuthAppScreen` all take `oneTimeToken: String?` and pass it straight into `TOTPCodeEntryFragment.newInstance` and `DownloadAuthAppFragment.newInstance`. If those factories now require a `String`, the simplest consistent fix is to make the helper parameters non-null too. Defaulting to an empty string or adding `!!` at the call into `newInstance` would hide a missing token. Making the parameter non-null pushes the question back to whoever calls these helpers from state rendering, and I still need to check that the state those calls read from carries a non-null token, or handle null there.

The existing ordering stays the same: the TOTP screen is pushed first, and if no activity can handle the URL the download screen goes on top of it. A test should confirm that the login toolbar style is still applied, and that both navigation paths receive the exact token.